The charge-package repository no longer fits the shared `safeCallMapped` helper. The helper now takes its three arguments under the names `block`, `transform` and `default`. Every call in this repository still passes them as `apiCall`, `mapping` and `defaultValue`, so the repository fails to build. Other repositories also use their own names for the same three arguments. The calls should use the helper's current names while keeping their behaviour: the same network call, the same identity mapping and the same empty fallback for each endpoint. The aim is a project that builds and one consistent calling style across repositories.

Each method in `ChargePackageRepositoryImpl` wraps a single network call in `safeCallMapped` and passes three named arguments. `apiCall` is a lambda that calls the `network` method. `mapping` is an identity lambda, written either as `{ it }` or as `{ dto -> dto }`. `defaultValue` is an empty object or an empty list. This pattern covers operator types, operator packages, phone number validation, saving, deleting and updating numbers, confirming a package, the purchase inquiry, the receipt, and the purchase itself.

The problem is a naming mismatch. The helper's parameters are now `block`, `transform` and `default`. Every call here names its arguments, so each call breaks at compile time, even though the work done does not change. The same helper is also called under other names elsewhere. The address repository uses `call`, `mapper` and `fallback`. The mobile bank services repository uses `remoteCall`, `transformer` and `initializer`. Those repositories are being moved to the same three names, so this file should match them.

One option is to add overloads or parameter aliases to the helper so the old names still work. I am not doing that. It would keep several spellings of one concept alive and would grow with every repository. Another option is to drop the names and pass the arguments by position. That would also avoid the mismatch, but the comment in `confirmChargePackage` notes that passing every argument by name is deliberate: reordering parameters cannot silently change the call. So I keep named arguments and only change the names.

Several details must stay exactly as they are:
- The identity lambdas stay identical, including the `{ dto -> dto }` form in `getOperatorPackages`, `saveNumberForCharge` and `purchaseChargePackage`.
- The `emptyList()` default in `getOperatorPackages` relies on type inference from the declared return type. Renaming the argument should not affect that, but I will confirm it still resolves.
- The multi-line lambdas in `confirmChargePackage` and `purchaseChargePackage` keep their positional argument order to `network`. Only the outer argument name changes, and the comment about the API's parameter order stays accurate.
- The default values keep their exact forms: `GeneralStatus()`, the various `empty()` factories, and `emptyList()`.

Other call sites need the same treatment. The sibling repositories are being converted alongside this one. I should search the project for any remaining `safeCallMapped` call that still uses an old name, such as a leftover `transformer` or `mapper` argument, because it would fail the build in the same way. I should also check the helper's declaration in the shared base to confirm the exact spelling and order of `block`, `transform` and `default`.

Verification is mostly a clean compile, since no behaviour is meant to change. A focused unit test would still be worth having. With a faked `network`, it should check three things:
- A successful call returns the network result unchanged on the right side of `Either`.
- A thrown or failed call yields a `Failure` on the left side.
- Whatever case leads the helper to use `default` returns the declared empty value. This is probably an empty body, but I need to check the helper to be sure.

Running this test against `getOperatorPackages` and `confirmChargePackage` would cover both the list default and a multi-argument call.